The profile step screen in NameInputActivity still looks up every view through the separate `ViewIds` holder instead of the generated `R.id` identifiers. The rest of the app is moving off `ViewIds`, so this screen keeps a dependency that is going away. That would break the build or leave two parallel sets of view ids to maintain. The screen should reference its views by their standard resource ids and no longer import `ViewIds`. Gender, education, option, membership and ID-card sections must behave exactly as they do today.

Every view access in this activity goes through `findViewById` with a constant from `com.zensatia.ViewIds`. That covers the education options in `onOption3Clicked`, `onOption4Clicked` and `onOption5Clicked`, and the membership and gender wiring in `updateMembershipViews`. It also covers the eight option layouts and texts in `setupClickListeners`, the `nextButton` lookups, and the ID-card section with `idCardImage`, `uploadIdButton` and `idCardLayout`. The resource file `com.zensatia.R` is already imported for drawables, mipmaps and strings, so the file depends on two id sources for no benefit.

Other activities are dropping `ViewIds` in favour of `R.id`, including `UpgradeMemberPayActivity`, `BookConsultationActivity` and `PaymentUpgradeActivity`. If this file keeps the import, it either stops compiling once the holder goes or keeps it alive for one screen. I want to point every lookup at `R.id.<sameName>` and drop the `ViewIds` import. The `R` import is already in place, so nothing new is needed.

The code suggests a larger cleanup. The selection handlers repeat the same find-and-toggle pattern many times, and view binding would remove the lookups altogether. I'm not doing either here. The goal is a mechanical id-source swap with zero behavioural change. Folding the handlers together would mix a refactor into a migration and make regressions harder to spot. For the same reason I keep the existing mix of `?.` and `!!`: the `!!` on `nextButton`, `maleText`, `femaleText` and `textView2` stays. I also keep the double lookups of `idCardImage` as both `AppCompatImageView` and `ImageView`.

The main risk is naming. Each name has to exist in `R.id` exactly as it did in `ViewIds`. Each `R.id` value must also be the id actually used in the inflated layout. I still need to check that the `ViewIds` constants were plain aliases of the resource ids, not different integers. If any differ, a `?.` lookup would silently return null and the click listener or visibility change would just not happen. A `!!` lookup would crash on tap. So I'll confirm these ids exist in the layout this activity inflates:
- `educationOption1`–`5`
- `membershipLayout`, `maleLayout`, `femaleLayout`, `maleText`, `femaleText`
- `genderLayout`, `nextButton`
- `option1Layout`–`option8Layout`, `option1Text`–`option8Text`, `optionsLayout`
- `idCardImage`, `uploadIdButton`, `idCardLayout`

Beyond this file, the remaining `ViewIds` users across the project need the same treatment. Other files are also switching helper imports, such as the logger, toast helper and prefs. Those are separate moves and don't touch this screen. Once nothing imports `ViewIds`, a project-wide search should come back empty.

A test should pin down that the screen behaves identically:
- Tapping the male layout sets `gender` to "m", selects `nextButton` and `maleText`, deselects `femaleText`, and gives the male button `bg_yellow_8corner`. The female tap does the mirror image.
- Choosing education option 3 leaves only `educationOption3` selected.
- Tapping the first option stores `foodHabitOptionValues[0]` in `ageRange2` and selects only that layout, its text and `nextButton`.
- `membershipLayout` is gone for membership level 2 and above, and visible below that.
- In the ID-card section, the upload button starts with the `upload_a_id` text and the image matches the city id: 4, 6, or the fallback.